The detail and list screens hard-code magic numbers: the collect state 1/0, the page size 20, the platform tag 8 and the 60-second SMS countdown. They should all come from one shared configuration, so that a future change to any of these values is made in a single place.

In QgHouseDetailActivity the collect button compares collectStatus against a literal 1 in both branches. The houseType 0 branch sends category 4 and the other branch sends category 5. BaseActivity sets collectStatus to 1 or 0 after its add and remove requests. The same literal check appears in the hand-house, rent and new-house detail screens. The behaviour is correct today, but the meaning of 1 lives only in comments. If the backend ever changes the value, every screen has to be found and edited by hand.

I'll compare against ParameterConfig.COLLECTSTATUS_YES here. BaseActivity's assignments will use COLLECTSTATUS_YES and COLLECTSTATUS_NO, so reads and writes share one definition. I'm not adding a boolean helper in BaseActivity, because that would mean touching more call sites than a simple constant swap. The category codes 4 and 5 stay as they are.

Any test should confirm that tapping the button toggles between add and remove exactly as before. That only holds if COLLECTSTATUS_YES and COLLECTSTATUS_NO equal 1 and 0.